Several activities read the saved login token with `getSharedPreferences("MyPrefs", 0)`, passing a bare zero as the mode. The bonus-points label also wraps an int in `String.valueOf` for no reason. Readers have to recall what 0 means. Tidy these call sites so the intent is explicit and consistent. Behaviour stays the same.

Right now `ReferralInfoActivity` loads `token` by calling `getSharedPreferences("MyPrefs", 0)`. `RewardPointsHistoryActivity` and `ReferralClaimPointsActivity` do the same. A literal 0 is the value of `Context.MODE_PRIVATE`, so the named constant reads the same file the same way and says what is meant. I'm swapping it in at each of these call sites rather than writing a shared helper for the token lookup. That keeps this a pure readability cleanup with no new structure. Other activities probably have the same pattern, so I'll grep for `getSharedPreferences(` with a literal mode and update those too.

In the referral screen, `tvBonusPoints` builds its label as "Bonus: " + String.valueOf(userData.getReferralPoints()) + " point". String concatenation already converts the value, so the `String.valueOf` call is redundant and I'll drop it. The text comes out identical.

Nothing here changes behaviour. There is no new edge case to pin in a test; an existing check that the token is read and the label renders "Bonus: N point" still covers it.